The focus options bottom dialog starts its activities with a bare number, 268435456, as the intent flag. This is repeated four times across the focus-mode and schedule-focus-profile buttons, and only one place explains it in a comment. Readers have to look up what the number means, and nothing keeps it tied to the platform's meaning. I want these launches to say plainly which flag they use, with no change in behaviour.

In the click handlers for the focus mode button and the schedule focus profile button, the dialog checks `getUsageStatPermissionViewModel().hasAllPermission()`. If that passes, it starts `FocusActivity` or `FocusProfileActivity`. Otherwise it starts `UsageStatPermissionActivity`. All four launches call `addFlags(268435456)`. A comment above the first one says this value is `Intent.FLAG_ACTIVITY_NEW_TASK`. The other three carry no explanation, so a reader has to trust that they match.

I'll replace each literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. `Intent` is already used in these lines, so no new import is probably needed. The comment then says nothing the code doesn't, so it goes. I could add a private constant in the dialog or a small helper that builds these intents. But the platform already provides the named constant, and a local alias would only be another name to trace. A helper would also reshape the code beyond what's asked. The compiled value is identical, so the permission branching, the analytics events and the chosen target activities all stay the same. Other screens in the project may use the same literal and still need a look, but that is outside this file. There is little for a test to pin down beyond what exists today. At most it would check that each button's started intent targets the right activity for each permission state and carries the new-task flag.